The bit array hardcodes a 32-bit word size in its indexing and storage sizing, separately from the word size the bit-mask class declares. If the two ever differ, bits land in the wrong word or too little storage is allocated. The array should always follow the mask's own word size.

Right now `set` and `get` split an index into a word number and a bit offset with `/32` and `%32`. `memory_needed` rounds `length/32` up by testing `length & 31`. All of this assumes each `BitMask` holds 32 bits. `BitMask` already exposes `SIZEOFWORD`, so the literal duplicates a fact that belongs to the mask. If someone changes the mask width, this class would quietly misaddress bits or allocate the wrong number of masks. I'll route all three spots through `BitMask.SIZEOFWORD`. The silent-ignore behaviour of `set` past `length` and the `InternalError` from `get` stay as they are.

The one subtle part is the rounding test. Replacing `31` with `SIZEOFWORD - 1` keeps the cheap bitwise check, but it is only correct while the word size is a power of two. Using `length % SIZEOFWORD` would remove that assumption. I'm keeping the mask form to match the existing style, but I should check that `SIZEOFWORD` is, and is meant to stay, a power of two. A test should cover lengths of zero, exactly one word, one more than a word, and several words. It should confirm the mask count and that the last valid index round-trips through `set` and `get`.